The agreement screen reads its "flag" intent extra into a local named `string`. Its branches and the inline comment all refer to that meaningless name, which hides that the value picks between the user agreement, the privacy policy and the account cancellation page. Give it a name that says what it is, so the selection logic reads clearly. Behaviour must not change.

In onCreate the activity pulls the "flag" extra from the intent into a local called `string`. It then compares that value against "1", "2" and "3" to choose the title text and the asset page for the WebView. The "3" branch also makes mImageView visible. The line comment above already explains what the value means, but every use site reads as `"1".equals(string)`, which tells a reader nothing. The same is true of the Chinese comment that maps string = 1/2/3 to the three pages. I will rename the local to `flag`, matching the extra key. I will update the three equals checks and that inline comment so they stay consistent.

This is a pure rename. The `"1".equals(flag)` form stays, so a null or unknown extra still matches no branch and leaves the title and WebView empty, as the comment describes. The local is only used inside onCreate, so no other code depends on it. The other renames going in alongside this one are in the net presenter constructors and the login-method switch. They follow the same idea: replace placeholder names with meaningful ones. Testing only needs to confirm nothing changed. Each of the flags 1, 2 and 3 should still load its page and title, 3 should still show the close icon, and a missing flag should still show nothing.